Paying for an item with a fractional price charges the wrong amount: 6.9 is sent as 600 fen instead of 690. The order's notify address also keeps "puvivoNotify" when it should become "puvivoNotifyOrder". Orders should carry the exact amount and the order notify address.

Today `PayCtrl` does two wrong things. It casts `itemPrice` to int and then appends "00" to make the fen amount. Any fraction of a yuan is dropped, so 6.9 becomes "600". It also calls `notifyUrl.replace("puvivoNotify", "puvivoNotifyOrder")` but throws the result away. Java strings are immutable, so the notify URL that goes into the order never changes. The fix is to assign the replaced value back to `notifyUrl`.

For the amount I multiply by 100 and round, not truncate. A value like 6.9 is probably a float, and 6.9 × 100 comes out at exactly 690 in float, so here a plain cast would also give 690. `Math.round` on a float gives an int, which matches `price`. I drop the "00" concatenation because the amount is already in fen. A test should check three things: 6.9 gives "690", a whole price such as 6 still gives "600", and the notify URL in the request contains "puvivoNotifyOrder".